When a user taps to navigate to a shop and picks AMap, Tencent Maps or Baidu Maps, the route link is built by pasting the shop name straight into the URI. Shop names that contain characters such as spaces, '&', '#', '|' or '?' corrupt the query, so the destination name shows up truncated or wrong, or other route parameters are lost. AMap is also sent a numeric value as the source application instead of our app's name. Each map app should receive the shop name intact, and AMap should be told the real app name.

The three navigation helpers in this activity each build a deep link by string concatenation and pass it to android.net.Uri.parse. openGaoDeMap builds an androidamap://route link with dname set to shopName. The Tencent branch builds qqmap://map/routeplan with to set to shopName. The Baidu branch builds baidumap://map/direction with destination=name: followed by shopName and then |latlng:. Uri.parse does no encoding, so shopName goes into the query as raw text. A '&' in a shop name starts a new parameter, a '#' begins the fragment, and in the Baidu case a '|' breaks the name/latlng split. The sourceApplication value for AMap is the literal 2131689515. That looks like a resource id pasted in as text, so AMap sees a number rather than an app name.

I wrap only shopName in android.net.Uri.encode at each of the three sites, because that is the one value that comes from data. The coordinates are doubles and the other parameters are fixed. I could instead switch to Uri.Builder with appendQueryParameter. That would mean rewriting three hand-assembled URIs whose exact forms the map apps expect, including Baidu's name:…|latlng: form, and would risk changing their structure. Encoding the single variable keeps each URI as it is. For sourceApplication I use getString(R.string.app_name) instead of the hardcoded number. That value is left unencoded. The literal 我的位置 stays unencoded too, as before, which is probably fine since it has no reserved characters.

Edge cases: a null shopName currently becomes the text "null". Uri.encode probably throws on null, so I should check whether callers can pass null. I also need to check that the three map apps decode percent-encoded names. A manual test with a name containing '&', '|' and a space should show the full name as the destination in each app, with the coordinates still correct. On AMap it should also show the app's real name as the source.